The member dashboard screen's names no longer match what the code does. A handler and field still use "coupon" names, but they receive the header banner images, and the footer list only differs from them by a trailing "1". The URL variables are misleading too: the dashboard URL is called a login validation, and the brochure/banner URL is called the dashboard URL. Anyone reading or changing the banner rotation has to trace each request by hand. Please rename these things to match their purpose. Behaviour, requests and log output must stay exactly the same.

This screen starts three requests in its setup. GetDashBoardInfoParser goes to the DashBoard endpoint, GetBannerImagesParser goes to Media/GetBrouchers, and GetFooterBannerImagesParser goes to Media/GetFooterImages. Each parser reports to a Handler. The banner handler, memberCoupanCodeHandler, casts the "HttpResponse" serializable to ArrayList<String> and stores it in couponImages. It then builds a GetBannerImagesPagerAdapter and resets viewPagerLoginMain to item 0. The footer handler does the same with couponImages1 and viewPagerLoginMain2. Two timer runnables, Update and Update2, return early while their list is null. Otherwise they wrap their page counter back to 0 when it reaches size().

Nothing here is broken at runtime. The problem is that the names contradict the code. memberCoupanCodeHandler has nothing to do with coupon codes. couponImages holds banners, and couponImages1 holds footer banners. The local validateLogin is the dashboard info URL, and dashboardURL is the brochure/banner URL, so a reader can easily attach the wrong request to the wrong endpoint. Someone changing the rotation timing or the null guards has to follow each value back to its parser to learn what it is.

I'll do a pure rename in this file. The banner handler becomes getBannerImagesHandler, which fits the existing getDashBoardInfoHandler and getFooterBannerImagesHandler. The fields become bannerImages and footerBannerImages. The three URL locals become dashboardInfoUrl, bannerImagesUrl and footerBannerImagesUrl, each named after the parser it feeds. I considered also cleaning up the redundant String.format calls with no arguments, and pulling the shared handler logic into one helper. Both would change more than naming and mix a refactor into what should be a zero-risk edit, so I'm leaving them alone. I'm also keeping the log message text, including its "getCouponImagesHandler ... couponImages" wording, because log lines may be searched by their literal text. Changing output is outside this task.

The handlers and fields are private, so no other file should refer to them. I'll still search the project for the old names to make sure nothing else reaches them. Inside the file, every use has to move together: the two handler bodies, both field declarations, the parser constructor arguments, and both runnables. The comments also mention the old names, for example the note in Update that the list stays null until the handler receives it. Those need updating, or they will point at identifiers that no longer exist.

On edge cases, the rename must keep the current logic exactly. Update and Update2 still return early when their list is null, since the timers can tick before any response arrives. The wrap check still compares the counter against size() with equality. The handlers still bail out when the fragment is not added. I'm keeping the unchecked cast and the size() call that follows it as they are. If the serializable were missing, the handler would throw just as it does now, and the rename neither fixes nor worsens that.

A test should show that behaviour is unchanged. Starting the screen should still hit the same three endpoints, with the member id in the dashboard query string. A banner response should still populate viewPagerLoginMain and start cycling from page 0 with wraparound. A footer response should do the same for viewPagerLoginMain2. Before either response arrives, both timers should tick without touching the pagers.